The payment screen starts a one-second countdown timer for the valid pay time, and nothing ever stops it. After the screen is closed it keeps ticking and keeps a reference to the dead activity, so the activity leaks. The timer should stop when the screen is destroyed.

Right now the setup code builds an anonymous CustomCountDownTimer from dto.getValidPayTime() with a 1000 ms interval and calls start() on it straight away, without keeping a reference. Its onTick writes the countDown text that the leave dialog reads. Because the timer is anonymous it captures the activity. With no handle, nothing can cancel it, so it runs until the pay time runs out even after the user leaves the screen.

I'll keep the timer in a field and start it through that field. Then I'll override onDestroy to call stop() on it when it isn't null, and call super.onDestroy() after that. The null check matters because the setup that creates the timer may never run, for example if the activity is destroyed before the order data arrives. I still need to check that stop() is the right cancel method on CustomCountDownTimer and that calling it twice does no harm. If the setup can run more than once, the old timer should probably be stopped before a new one is assigned. A test should destroy the activity and confirm that onTick no longer fires afterward.